The navigation dispatcher's entry points are being reorganised so that navigating to a typed route object uses `navigateTo`. The top navigation view model still calls the old route-object method for its building info, park map and settings actions. Those calls need to follow the new naming so the screen keeps compiling and still navigates to the same destinations.

Today `CfTopNavigationViewModel.onEvent` casts the event to `EditActionBase`. For `EditAction.first` it calls `navigationDispatcher.navigate` with `BuildingInfo.INSTANCE`, for `fourth` with `ParkMapRoute.INSTANCE`, and for `fifth` with `SettingsRoute.INSTANCE`. Each time it returns the result if it is `COROUTINE_SUSPENDED`, so the coroutine resumes after navigation. The dispatcher is moving typed-route navigation under `navigateTo`. The string-based form that used to own that name now takes an extra argument that callers pass as null. So `navigate` goes away, and every typed-route caller has to switch. I could keep a `navigate` alias, but two names for one operation is what this reshaping is meant to remove. Renaming the call sites is simpler.

Here the fix is the three renames and nothing more. The suspension checks and the synchronous `AppContainer.getInstance().set(null)` branch keep their current behaviour. The same rename is needed in `SignUpViewModel` and `ResetPasswordVerificationViewModel`. The string callers in the reset-password view models move to the new string method. Overload resolution should be clear, because `navigateTo` no longer accepts a bare String, but that is worth checking. A test should check that each of the three actions dispatches its exact route and passes `COROUTINE_SUSPENDED` through when the dispatcher suspends.